The music tab keeps showing the track from the first media session it found and keeps listening to it, even after another app's session takes over. It should follow whichever session is active, show that session's track and stop following the old one, so the display is not stale.

Today the music screen seems to latch onto the first controller it gets from the MediaSessionManager and registers its callback there. When another player becomes active, the title in tvMusicName stays on the old song, and the callback stays registered on the old controller. It probably keeps getting updates from a session the user no longer cares about, and it may leak. The fragment probably needs to read the active controllers again when the user taps tvMusicName, or when the session list changes. If the controller it finds differs from the one it holds, it should unregister from the old one and register on the new one before refreshing the title.

I would rather swap the controller each time than stack another callback on top of the first. Stacking would leave two sessions both driving the UI. The test extends the existing transport-controls scenario. It clears the shadow session manager's controllers, adds a new controller whose metadata title is "Song B", and taps the track name. It then checks that the label shows "Song B" and that the old controller's callback list is empty.